The picture adapter for microblog posts is hard to read and maintain. On recycling it calls a chain with unclear names (h.i.a.b, D, y) instead of plainly cancelling the image load. Click handling goes through a helper kept in the user-profile package and subscribed via an unclear method, Z5. The size type it uses probably does not resolve. The same click helper is used by many dialogs and adapters. The wanted outcome is that this adapter and every other caller use readable, shared view-event and display helpers, and that behaviour stays the same.

Right now the adapter sizes each image from the width-to-height ratio using SizeTable.sizeFor. It converts the dp result to px with DimenUtil.dipToPx before it sets the layout params. As the comment notes, a zero height gives Infinity rather than throwing. In onViewRecycled it casts the holder to PicViewHolder and passes its imageView into h.i.a.b.D(context).y(...). What those names mean is unclear. Judging by where the call sits, the intent is to stop any pending load for the recycled view. Clicks are wired with ViewClickHelper.throttledClicks(itemView).Z5 { ... }, and only when onItemClickListener is non-null at bind time. The file also refers to PicSize, which probably lacks a matching import today.

I want the recycle step to say what it does, so I'm calling Glide directly: with(context).clear(imageView). Glide's clear cancels the request and releases the view's target. I could leave the unclear call in place and only add a comment. That would keep an unreadable dependency in an adapter that is hot during scrolling, so I'd rather not. For dp conversion I'm switching to DisplayUtils.dpToPx. I'm importing app.media.adapter.Size under the alias PicSize so the existing type annotations resolve without renaming them.

The click helper belongs in a view-level package, not under user profile. Every caller therefore moves to ViewEvents from app.view.click. That covers PhotoAlbumAdapter, NorteRoAdapter, TaskFinishDialog, TipsDialog, BottomActionDialog, ShareDialog, CallbackDialog (which uses clicks) and InputDialog (which uses textChanges). Each Z5 becomes subscribe. I still need to check that ViewEvents exposes throttledClicks, clicks and textChanges with the same throttling and emission types, and that the other unseen callers are updated too.

The edge cases stay as they are. A zero-height bitmap still feeds Infinity into sizeFor. A listener set after binding still needs a rebind, and I'm not changing that. A test should check that recycling a holder cancels its image request. It should also confirm that a 400x300 bitmap gets the same px size before and after the helper swap, and that a fast double tap on an item calls notifyItemClick only once under throttling.